The design object's accessor for its block-design diagram has been renamed, and callers across the UI, including the handler that enables or disables a source file, still use the old `getBlockDesign()` name. They need to follow the new accessor so the code builds and the unsaved-changes check keeps working.

In the handler, when a source file is toggled, I loop over the open views. For each `BlockDesignWindow` whose design's diagram file name equals the file's name, I run an `UnsavedChangesGuard`. If the save did not add the diagram to `fileEntries`, the whole operation returns and nothing changes. Both the file-name comparison and the `fileEntries.contains` check reach the diagram through `getDesign().getBlockDesign()`. The design class now exposes that diagram as `getDesignSource()` instead, so both call sites must switch.

This is a straight rename with no change in behaviour. I should point at the same diagram object so the contains check still matches what the save callback records. The same rename touches `BlockDesignWindow`, the export task, the address and interface commands, and the banner actions. Other callers may remain in files I haven't updated, so a project-wide search for `getBlockDesign` on the design object is worth doing. `BlockDesignWindow.getBlockDesign()` keeps its own name and just delegates. A test should confirm that a dirty design whose save is declined still aborts the toggle, and that a saved one proceeds.